The prophesy child screen no longer compiles against the current shared code. `PageUtils` is now part of the app module instead of the base library. The router's singleton is reached as a Kotlin property. The fragment's Hilt setup has to match the rest of the entertainment screens. The screen needs to build and behave as before so the prophesy tabs keep working.

Today `ProphesyChildFragment` imports `PageUtils` from `com.android.lib.base.arouter` and calls `Router.getInstance()`. It also extends `BaseFragment` directly while carrying `@AndroidEntryPoint`. Sibling screens such as `EntertainmentFragment` and `RollDetailActivity` are moving to `com.android.ggplay.arouter.PageUtils`, to `Router.instance`, and to extending their generated `Hilt_` class. I follow the same pattern here. The old getter and the old `PageUtils` location probably no longer resolve. The explicit `Hilt_ProphesyChildFragment` superclass suggests the project probably relies on the generated base class rather than a bytecode transform, so I keep the generic arguments unchanged.

Behaviour should not shift. The pager's `getItem` still returns `ingFragment` for 0 and `finishFragment` for 1. Any other index still navigates to "/app/page/user/asset/fragment1" with page 1 and casts the result to `Fragment`. Other usages of `PageUtils` in this file still need a look to confirm the app-module version offers the same calls. A test should check that the fragment builds and injects, that the two tabs map correctly, and that the fallback route still carries page 1.